The tab pages in FragmentTabRecycle's ViewPager are managed by the wrong fragment manager. This is a fragment nested inside another screen, so its pages should belong to it and live and die with it. Today they are tied to the parent's manager, which can leave pages stale, blank or duplicated after it is recreated.

FragmentTabRecycle extends BaseFragmentLazy and builds its ViewPager adapter by passing getFragmentManager() to MyFragmentAdapter along with mFragments. Inside a fragment, that call returns the manager of the host, meaning the activity or parent fragment, not this fragment. So the page fragments get registered one level too high. Their lifecycle is then decoupled from this fragment. When this fragment's view is destroyed and rebuilt, the old page fragments can still be restored by the outer manager, and the pager may show blank or stale pages. The comment above the code says each call builds a new list and adapter, which makes that mismatch more likely.

The fix is to hand childFragmentManager to the adapter, so the pages are owned by this fragment. That is the standard choice for a pager nested in a fragment. Nothing else in the adapter wiring needs to move. I should still check whether any code elsewhere looks these pages up through the host's manager, for example by tag. A test should recreate the fragment, for instance by switching away and back or on a configuration change, and confirm the tabs show their content without duplicate fragments.